The live show task list fragment no longer builds against the current version of our shared Android framework library. The string, toast and image helpers it calls have been renamed or changed their methods, and the start-time formatting helper is no longer offered by the framework's text utilities. The calendar reminder helper it uses has also moved. The other live show screens are being brought up to date alongside it. This screen needs to compile and behave exactly as it does now: the same task list, start-time text, cover images, network error toast and start-reminder calendar entries.

The fragment relies on the old framework helper names. It uses StringUtil for isEmpty and setText, ToastUtil.showNetworkError, StringUtil.formatTime to turn the server's "yyyy-MM-dd HH:mm" start time into "MM月dd日 HH:mm", ImageLoader.display for the cover picture, and LiveCalendarHelper.addCalendarEvent and removeCalendarEvent for the reminder switch. The framework now exposes StringUtils3 and ToastUtils in place of the first two, and ImageLoader takes displayImage. Sibling screens such as AcceptLiveTaskActivity already use these names, and the expired history activity is being moved to them alongside this file.

Date conversion is the one piece that isn't a simple rename. The framework's text helper no longer provides it. Rather than keep some private formatting code inside this fragment, I'll call the app-level DateUtils2.convertDateFormat. The expired history screen uses the same helper with the same format strings, so the "MM月dd日 HH:mm" output is produced in one place. I'm keeping the input and output patterns exactly as they are, both in the confirmation row and in the launch row. The launch row's startTime local stays, along with both setText calls. I still need to check how DateUtils2 handles a null or unparseable start time compared with the old formatTime. If it returns null, StringUtils3.setText should probably still cope, but I want to confirm that rather than assume it.

For the reminder I'm switching to CalendarHelper in the store package, using addLiveReminder and cancelLiveReminder. The call sites keep the same shape. Adding passes the adapter's context and the task and returns an int calendar id, which is then stored with setCalID after setIsOpenRemind(1). Cancelling is still guarded by getCalID() != -1, still deletes the CalendarNotifyDao row by live id, and then removes the event. I'll check that addLiveReminder returns the same id semantics as before, especially -1 on failure, since the cancel guard depends on that. I'll also check that cancelLiveReminder accepts the stored id unchanged.

The rest stays the same. The pull-down logic still pushes getTotalLiveNum to LiveShowTaskActivity only when isDrawDown is set and the value is non-empty. onError still completes the refresh before showing the network error toast. The category label and the title text are set the same way, just through StringUtils3. I won't take this chance to remove the unchecked cast to LiveShowTaskActivity. That belongs in a separate change.

Some things outside this file need a look. The import block adds DateUtils2 and the new CalendarHelper location, and it drops the framework StringUtil, ToastUtil and LiveCalendarHelper imports. If nothing else references LiveCalendarHelper afterwards, it could probably go, but I'll search the project before deleting it. The other changed screens also rename base-class hooks, for example provideView, requestData and pageIndex in the list fragment. This fragment extends BaseAbsFragment, so I need to confirm whether that base changed as well, or whether the file compiles as it is once the helpers are updated.

For tests, the most useful check is the date conversion. A start time in "yyyy-MM-dd HH:mm" should come out as "MM月dd日 HH:mm" exactly as before, and an empty value should be covered too. For the reminder flow, turning the reminder on should store the id that addLiveReminder returns and set the remind flag to 1. Turning it off with a stored id should delete the DAO row and cancel the event. When the id is -1, neither of those should happen, and the flag should still be cleared to 0.